The comparator that orders sync slots and home-feed sections no longer compiles against the current library and model code. The innertube client package has moved, so the imports of YouTubeClient and the streaming Format type fail. The slot-ordering `when` is no longer exhaustive over the slot types. DailyDiscover and AccountPlaylists no longer match as bare names in the section scoring branches. Sorting should build again and behave as before. Pinned, ranked, discover and fallback, and history-style sections keep their current base scores and jitter ranges, and any slot that is not recognised sorts last.

CombinedComparator does two jobs. It orders SyncSlot values by how many days back they lie, with TwoDaysAgo as 2, ThreeDaysAgo as 3 and DaysAgo as the day count from its date to today. It also scores home sections: PinnedSection gets 10_000, RankedSection gets 9_000 minus ten times its rank, DailyDiscover and FallbackSection get 500, and the history-style group, including AccountPlaylists, gets 300. A random jitter is then added on top, and its range depends on the same grouping.

The build breaks for three reasons. First, the innertube models now live under com.music.innertube, so the two imports need to point there. Second, the slot `when` is used as an expression, and the compiler no longer treats the listed branches as exhaustive, probably because the slot hierarchy is no longer sealed the way it was. I add an else branch that returns Long.MAX_VALUE, so an unknown slot sorts after every known one and never before Today. I do this instead of rewriting the hierarchy. Third, DailyDiscover and AccountPlaylists must now be matched through their INSTANCE. SyncingState in the artist sync code changes the same way, so I match on the instance and leave the other section names alone. Both the scoring `when` and the jitter `when` need the same edit, or the two would disagree.

A test should check three things. DailyDiscover.INSTANCE and AccountPlaylists.INSTANCE land in their 500 and 300 tiers and do not fall through to 100. The jitter for those groups stays inside the same ranges. An unrecognised slot sorts last.